The level model's lock check reads backwards. The method called `isLocked()` returns true for levels the player can open and false for levels still waiting on stars. Every caller has to remember this inverted meaning, and several places carry comments warning about it: the level list adapter and the "level passed" screens that open the next level. The name invites a wrong condition the next time someone touches this logic. The check should be named for what it actually reports. Which levels open and which show the star-requirement dialog must not change.

Today the adapter's `onBindViewHolder` calls `levels.isLocked()` and, when it is false, shows `lockCategory`, hides `llStarsLayout` and puts `getReqStars()` into `tvCategoryStarsRequired`. The level-start switch uses the same pattern for each index from 0 to 19. When `isLocked()` is false it calls `showLockDialog` with that level's star count (0, 0, 0, 10, 15 and so on up to 90). When it is true it calls `switchActivity` with the matching activity class. So a return of true means "playable". The comments next to these checks exist only to warn readers that the name means the opposite of what it says.

The problem is purely the name. The behaviour is right: locked levels show the dialog and unlocked ones start. Anyone reading `if (!x.isLocked()) showLockDialog(...)` naturally concludes the code is buggy, and a well-meaning "fix" would lock out every playable level. I want the name to agree with the value it returns, so I'm renaming the accessor to `isUnlocked()`.

I considered the other obvious route: keep the name `isLocked()`, invert what it returns, and flip every caller's condition. That touches the model's semantics, whatever populates those values (probably `Data.getData`) and every branch at once. A single missed call site would then silently swap locked and unlocked levels. A rename keeps every condition exactly as it is, and the compiler flags any call site I miss, because the old name stops existing. I'm also leaving the redundant `if (!x) … else if (x)` shape alone, along with the per-case duplication in the switch. Collapsing them would be tidier, but it is a separate cleanup and would blur a change that should be mechanical.

Beyond the adapter, the callers are the "passed" fragments. `FragmentLevelThreePassed` reads index 9, `FragmentLevelFourPassed` index 3 and `FragmentLevelFivePassed` index 4. `FragmentLevelNinePassed`, `FragmentLevelTenPassed`, `FragmentLevelElevenPassed` and `FragmentLevelTwelvePassed` read indices 8, 10, 11 and 12. `FragmentLevel15Passed`, `Level15TapAnswerPassed` and `Level_17Passed` read 15, 16 and 17. A few need more than a call-site swap. `FragmentLevelFourPassed` stores the result in a local named `locked`, which should become `unlocked` or the confusion just moves down a line. `FragmentLevel15Passed` compares with `!= true` and `== true`. I keep that form and only change the method name. The Levels class itself also has to change, and any other files using the accessor still need a look. A project-wide search for `isLocked` should find none left once I'm done.

The comments get updated along with the code. The adapter comment and the one in `FragmentLevelTenPassed` now name `isUnlocked()`. The switch comment no longer calls the meaning "inverted", because after the rename it is simply direct.

For tests, I want to pin down that behaviour is unchanged. In the adapter, a level whose flag is true should show the stars layout, and one whose flag is false should show the lock icon and its required-star text. For the start switch and each fragment, true should launch the mapped activity and false should call `showLockDialog` with the same star count as before, for example 40 for index 9 and 70 for index 15. A build that compiles with no remaining `isLocked` references covers the rest.